Imports of `io.reactivex.SingleObserver` (and sometimes `io.reactivex.Single`) sit below the `io.reactivex` subpackage imports in many files, which breaks the project's import ordering convention. Lint or IDE reformatting probably flags them. Reorder them consistently across the codebase so import blocks are stable and reviews stay noise-free.

In this file the `io.reactivex` block lists `io.fabric`, then `AndroidSchedulers` and `DisposableSingleObserver`, and only then `io.reactivex.SingleObserver`. That breaks plain lexicographic order. `io.reactivex.SingleObserver` sorts before `io.reactivex.android...` and `io.reactivex.observers...`, because in ASCII the uppercase `S` comes before the lowercase letters. The same misplacement appears in several other classes, and in one of them `Single` is out of place as well. Probably an earlier bulk edit appended these imports at the end of the block. I'm moving each one into its sorted position instead of suppressing the check. I'm also adding the blank line between the androidx group and `com.crashlytics`, since it looks like the group separation the other blocks use.

This is purely cosmetic. No declarations or behaviour change, and no imports are added or dropped. The files still need to compile. Running the import-order or style check over the whole project is the meaningful test. Other files not yet touched still need a look for the same pattern.